The channel model and the live channel catalog go by unclear names with a trailing "2", Channel2 and ChannelCatalog2. The names say nothing about what the types hold, and they hint that some older version still exists. The repository, the category loader and the tests all spell out these names everywhere. The types should be renamed to names that describe them, one for an IPTV channel and one for the live catalog, and every use in the repository, the loaders and the tests should follow. Behaviour, persisted data and test outcomes must stay exactly as they are.

At present many of the repository's functions are typed in Channel2. loadFavorites, loadChannels, addRecent, loadRecent, saveRecent, isFavorite and toggleFavorite all take or return Channel2. The iptv-org branch of loadChannels calls ChannelCatalog2 for refresh, normalizeKey, paidPatterns, officialHosts, match, catalog and hideIp. Neither name says what the type is. The "2" suffix suggests a second or leftover version, which makes the code harder to read. That is the whole need here. No behaviour is wrong.

I want a pure rename. Channel2 becomes IptvChannel and ChannelCatalog2 becomes LiveCatalog. The logic stays the same, and so do the prefs keys ("favs", "recent"), the split-part counts and the filter conditions. I could leave the types alone and add typealiases in Kotlin. But the Java tests and callers use these names directly, and aliases do nothing for Java, so the two names would live side by side. Renaming the types themselves and updating every reference gives one clear name.

The file has a few helpers that need care. A private top-level function named Channel2 takes a CharSequence first parameter, so its named-argument calls don't clash with the Java constructor. Once renamed it must still forward to the real constructor, now IptvChannel(name.toString(), …). The copy extension must become IptvChannel.copy and call IptvChannel.copy(this, url, null, 8), which means the static copy helper on the renamed class keeps the same signature. The unchecked cast of PlaylistParser.parsePlaylist's result also has to name the new type. Source and String.translate stay untouched.

Beyond this file, the rename has to reach several places. CategorySource's loader type becomes (Source) -> Pair<List<IptvChannel>, Boolean>. Imports in MainScreenJobsTest need updating, and so does its use of LiveCatalog.INSTANCE.getChannels(). ChannelListRulesTest and ChannelListJobsTest use the type in their helpers. PlaylistParser, MainActivity and any adapters probably reference the old names too, so I'll grep the whole project for both identifiers, Kotlin and Java alike. Since LiveCatalog is a Kotlin object reached from Java through INSTANCE, the class name changes but the member names do not.

Persisted data is the main edge case. Favorites and recents are stored as delimited strings, not as serialized class names, so existing prefs keep loading after the rename. I should still check that nothing else in the project stores a class name, for example through reflection or in a ProGuard keep rule that names the old classes. Resource or manifest references would also need updating.

For tests, the existing suites are the right guard, with only their type names changed. ChannelListRulesTest pins down the parsed attributes, the Xtream and Stalker counts, the direct-stream single-channel results and the offline cache flag. MainScreenJobsTest covers onboarding, the catalog becoming available, the locked-channel PIN and the favorites and recents flows. ChannelListJobsTest expects 13 channels from the world list. If all of them pass unchanged apart from the names, the rename kept behaviour. I don't see a need for a new test beyond a compile of all source sets.